In a video call, when the remote user joins or hangs up, the engine reports these events on its own thread, not the main one. The activity then sets up the remote video and ends the call right there. This can crash or misbehave because views may only be touched on the main thread. Joining and leaving should update the call screen reliably.

Right now the anonymous IRtcEngineEventHandler in RtcCallActivity does its work directly inside the callbacks. onUserJoined stores remoteUId and calls setupRemoteVideo(uid). onUserOffline compares uid with remoteUId and calls handUpCall(). The engine fires these callbacks from its own worker thread. setupRemoteVideo probably creates or attaches a view, and handUpCall probably tears down UI and finishes the activity. So both run off the main thread, which Android views do not allow.

The simplest fix that keeps the handler's shape is to wrap each callback body in runOnUiThread. I will put the remoteUId write inside the posted block too. Then the write and the later comparison in onUserOffline both happen on the main thread. That keeps their order and avoids a cross-thread race on the field. A Handler for the main looper would also work, but runOnUiThread is already on the activity. The callbacks may now run after the activity has ended, so handUpCall and setupRemoteVideo probably need a look to check that they cope with that, perhaps using mEnded. A test should fire both callbacks from a background thread and check that the remote view appears and the call ends without a threading exception.